Solid entities do not survive a save and reload. After writing, the corners, extrusion and elevation come back wrong because the written layout does not match what the reader expects. Saved files should read back exactly as the reader expects, with every field intact.

In SolidRawReader.writeEntityData, each of the four corners goes through writeRowDouble with the whole corner point. That overload probably emits the full point, Z included. The comment there says the order must match acceptCommonData, and that reader probably takes only X and Y per corner. The Z of a solid is carried separately by the elevation value `x`, written when `(flags & 2) > 0`. So every corner probably writes one value too many, and the extrusion and elevation that follow land in the wrong place. There is also a leftover `getSolid().getFirstCorner().getZ()` call whose result is thrown away. It does nothing and should go.

I'll switch the corners to writeRowDouble2 rather than make the reader take three values. The on-disk layout is fixed, and the separate elevation already holds Z. I still need to confirm that writeRowDouble2 writes exactly X then Y, and that acceptCommonData reads two doubles per corner. A test should round-trip a solid under each combination of flags bits 1 and 2, then compare the corners, extrusion and elevation.